The muted-users list's row holder calls methods with unclear, cryptic names on its binding and adapter. It should use the standard data-binding and paged-adapter accessors, matching how the user list adapter binds its rows, so the binding code is readable and consistent.

Today `UserViewHolder` passes `binding.t()` to its superclass. It fetches the row with `MutedUserAdapter.this.O(position)` cast to `BaseUser`, and calls `binding.m()` after `setProfile`. What these names mean is unclear. From context they probably stand for the binding's root view, the adapter's item lookup and flushing pending bindings. So I am switching to `getRoot()`, `getItem(position)` and `executePendingBindings()`. That matches `UserListAdapter`, whose holders call `getItem` with a `BaseUser` cast and then `executePendingBindings()`. Both adapters extend the now non-generic `LoadStateWrapperAdapter`, so the explicit cast is still needed. I still need to check that `ProfileBinding` and `LoadStateWrapperAdapter` expose these exact methods.

Behaviour should stay the same otherwise. A null item still leaves the holder showing its old row. The header is still cast to `UserSilenceAction.Listener` and throws if it doesn't implement it. A fresh `UserSilenceAction` is still built on every bind. A test should bind a muted user and check that the profile is set and applied right away. It should also bind a null position and check that the binding is left untouched.